The HTTP sender thread does not pause and resume reliably. Calling pause notifies the thread, and that notify alone wakes it and clears the pause, so sending carries on. Calling activate only resets the statistics and never lets a paused sender run. Every message also reuses one shared request template, so headers copied from an earlier message stay on later requests. A failed send drops the socket without closing it. Pause should hold until the client is activated or told to exit, each request should carry only its own headers, and failed connections should be closed.

In the sender loop, once pause is set the thread enters a single wait() on this. Any notify or interrupt ends it, and pause=false follows unconditionally. Since pause() itself notifies, the thread wakes at once and resumes, so a pause never holds. activate() only calls tx_reset() and never touches pause, so the sender has no proper resume path. I will wrap the wait in while(pause && !exit), keeping the catch of InterruptedException around the loop so an interrupt still ends the wait. activate() will then, under synchronized(this), clear pause and notify. The notify from pause() then finds the condition still true and the thread waits again. Exit leaves the loop too, though I still need to check that the exit path notifies the thread. The server's maintenance wait has the same shape, and it gets the same recheck loop.

For sending, tpl_req is one shared object. The start line and every copied header stay on it, so headers from one message leak into the next unless something overwrites them. I will rebuild it at the start of each try with HTTPHelper.createRequest(url,persistence,proxy!=null). That gives a clean request and avoids having to track and delete each stale header. In the retry catch I will call closeSocket() before nulling is, os and s, so a failed try does not leak the socket. The delay still follows every try, including the last.

Tests should check three things. A notify from pause alone does not resume the sender, and activate does. A header set for one message is absent from the next. After a refused or broken connection the client retries on a fresh socket and throws once retry_no is exhausted.